ListSelectDialog, like several other dialogs, imports its injector from an unclear `unnamed` package and calls an opaque `t9.b(this)`. This is hard to read and may not resolve against the real Dagger Android library. The dialogs should use the standard Dagger support injection so that mViewModel is injected in a clear, maintainable way.

In ListSelectDialog, onCreateView inflates the binding, sets the rounded background and then calls `t9.b(this)`, imported from `unnamed.t9`, to inject mViewModel. The comment next to it says injection must happen before `mBinding.setViewModel(mViewModel)`, or the binding gets null. The name `t9.b` does not say what it does. Sibling dialogs import `unnamed.AndroidSupportInjection` instead, so the codebase is inconsistent. I will point the import at `dagger.android.support.AndroidSupportInjection` and call `AndroidSupportInjection.inject(this)` in the same place, leaving the order around setViewModel unchanged.

The same fix belongs in UpdateAppDialog, MessageForbiddenMiddleDialog and SettingCardDialog, which also call `t9.b`. The dialogs that only import `unnamed.AndroidSupportInjection` need just their import fixed. After that I should search for any leftover `unnamed` references. ListSelectDialog probably also needs a Dagger binding in its module, which is worth checking. A test should open ListSelectDialog and assert that mViewModel is not null and is set on the binding.